Notification ids are built by gluing the decimal digits of the event, type, action ordinal, relevance id and project id together and parsing the result as a long. That breaks in three ways. It throws when every part is null, because the string is empty. It throws when the joined digits do not fit in a long. And different notifications can get the same id, since parts like 1 and 23 join into the same digits as 12 and 3, so one notification silently replaces another. Every notification should get an id without crashing, the same notification should keep getting the same id, and different ones should stop colliding.

Right now generateNotificationId appends five optional parts to a StringBuilder with nothing between them. A null part becomes an empty string. The result goes to Long.valueOf. That parse fails on an empty string, which happens when all five parts are null. It also fails once the joined digits go past the range of a long, which a large relevance id or project id can easily cause. Even when parsing works, "1"+"23" and "12"+"3" give the same digits, so unrelated notifications share an id. The long is then cut to an int in two places: the request code for PendingIntent.getBroadcast, and notificationManager.notify. So ids that differ only above the low 32 bits already collide today, and the comment before notify says so.

I can fix the ambiguity by putting a '|' between the parts, keeping the empty string for null parts so their positions still count. "3|12|0|45|7" then stays distinct from "31|2|0|45|7". To get a number without parsing, I use the string's hashCode and widen it to long. That cannot throw on an empty string or on long digit runs, and String.hashCode is fixed by the language, so the same notification gets the same id every time. That matters because notify and the retry PendingIntent rely on a stable id to update or replace the right entry.

I could keep Long.valueOf and only catch the failures, or parse into a BigInteger. Neither fixes the digit-join collisions, and both still end in an int at notify. Since the id is only ever used as an int, a 32-bit hash fits what Android actually takes. Separate notifications can still hash to the same value, but only by rare chance, not by a pattern in the data. Because the value is widened from an int, intValue() now gives back the full hash and drops nothing. So the comment about losing the high bits before notify no longer holds and should go. The retry comment should say "as an int" rather than "truncated". The Javadoc needs rewriting to describe the separator and the hash.

Edge cases: all parts null now gives the string "||||" and a valid id. A negative hash is fine for both notify and getBroadcast request codes, as far as I know, but it is worth checking whether anything elsewhere assumes ids are positive or tries to decode them back into parts. It probably does not, but I will search the callers of getNotificationId.

A test should check that the same model gives the same id twice and that an all-null model no longer throws. It should also check that parts of 1 and 23 versus 12 and 3 in adjacent fields give different ids, and that a very large relevance id or project id gives an id instead of throwing.